When the newswire panel sits in a top-level window, that window shows no tool bar. The buttons the newswire browser offers are unreachable there. The window should get a fixed, non-floating tool bar carrying the browser panel's toolbar buttons, like other tabbed windows.

Right now NewswirePanel.getToolBar() simply returns null. Whatever hosts the panel therefore has no tool bar to place, even though the embedded NewswireBrowserPanel already exposes its buttons through getToolbarItems(). The fix is to build a JToolBar from those items. I'll mark it not floatable, since a floating bar makes little sense for a docked tab window. I'll lay the items out with ComponentUtils.createToolbar(2, ...), the shared helper, rather than adding each button by hand.

I want to build it lazily and cache it in a new field. That way repeated calls return the same instance, and the browser's components are not reparented into a second tool bar. The catch is that anything getToolbarItems() produces is fixed at first call, so I still need to check whether the browser's item list can change later. A test should pin down three things: getToolBar() is non-null, it returns the same instance on repeated calls, and it is not floatable.